The account balance classes, and the location update runnable that changes alongside them, put opening braces at the end of the line: class and method declarations, if/else, try and catch. The rest of the project is wanted to put every opening brace on its own line. These files should be brought into line so the code reads consistently. Behaviour must not change.

AccountBalanceResponseListener parses the server response as JSON. If the error flag is false, it fills balanceText with the formatted currency and balance, applies the price style, and sets the transaction list adapter. Otherwise it logs the server message and shows it in a Toast, and a JSONException is only printed. The logic is fine. The problem is purely layout: braces sit at the end of the line for the class, the constructor, onResponse, the try, the if, the else and the catch. AccountBalanceRequest, AccountBalanceAct, AccountBalanceErrorListener and LocationUpdateRunnable use the same style, so they get the same treatment together rather than leaving the group half converted.

I move each opening brace onto its own line and leave statements, string formats, log tags and method calls exactly as they are. The existing else and catch keywords already start on their own line after the closing brace, so only their opening braces move. Running a formatter over the whole project is another option, but it could rewrap the long setText and setAdapter calls and mix unrelated churn into the change. Doing it by hand keeps every statement as it is. No test can tell the two layouts apart. What matters is that the files still compile and the balance screen behaves the same for a success response, an error response and malformed JSON.